The poster long-press options dialog still offers "mark watched" for movies the user has already finished or marked watched. Today it only recognises fully watched series. The dialog should hide that button for watched movies too, so it never offers an action that has already been done.

Right now the dialog decides whether to show the mark-watched button with `isMovie && !controller.isWatched(item)`. `isWatched` only checks `watchedSeriesStateHolder.fullyWatchedSeriesIds`, a series set, so for a movie it is probably always false and the button always shows. The watch progress repository already exposes `watchedMovieIds`. I'll surface that on `PosterOptionsController` as a Flow and collect it in the composable with `collectAsState(emptySet())`. Then a movie whose id is in that set hides the button, and the dialog recomposes when the set changes.

I could widen `isWatched` to check movies too, but it reads a `.value` snapshot, and the movie set is a Flow. Collecting it keeps the UI reactive. I'll keep the existing `isWatched` check as an extra guard. Before the flow emits, the empty default just shows the button, as it does today. A test should show the button disappearing once a movie id is in the watched set, and still showing for an unwatched movie.